Sorting lists by total duration relies on a small text comparison that is copied into more than one comparator. ListDurationComparator has its own private copy, and SongComparator has another one written differently. Both order duration strings by length first and then by character. If one copy is changed or fixed, the other can quietly drift out of line, and then playlists, albums, artists and folders sort differently from song lists. One comparison rule should apply everywhere. It should live next to the duration formatting it depends on, so that "9:00" still sorts before "10:00".

ListDurationComparator sorts playlists, albums, artists and folders. Each pair is mapped through viewModel.formatTotalDuration, and the two strings go to a private compareDurations. That method orders shorter strings first and falls back to a lexicographic compare when the lengths match. Kinds 4 through 7 swap the arguments to reverse the order. SongComparator has its own compareDurationText, built on compareValues. It does the same thing in different words. The rule only works because the strings come in a fixed shape with zero-padded fields, where more characters means more time. The AddSongViewModel formatter is being moved onto the shared duration-display helpers in the extensions file. So the comparison belongs beside those helpers, where its assumption about the string shape can be written down once.

I am adding a top-level compareDurationDisplays to the extensions file. It gets the same length-then-text body and a doc comment saying which string forms it expects. Then I delete the private copies in both comparators, import the shared function, and call it. Each sort branch keeps its argument order, so ascending and descending behave as before. I could have kept one comparator's helper and had the other reach into it. A free function next to the formatters is simpler and doesn't tie the two classes together.

The edge cases are the ones the rule already has. "9:00" must come before "10:00", and strings of equal length must compare by digits. The rule only holds if every formatTotalDuration produces strings in the documented forms, and the other view models probably still need a look to confirm that. A test should cover these cases: a one-digit against a two-digit minute field, equal-length strings, equal strings returning zero, and a descending kind giving the reverse of its ascending partner.